The message dialog stores the title font's height in a field named `lineHeight2`. The name says nothing about what the value is, and it sits next to `lineSpacing`, which is derived from the body font. That makes the title-gap arithmetic in the layout code hard to follow. Give the field a name that says it is the title line height. Layout and behaviour must stay exactly as they are.

The class keeps `lineHeight2` as a field initialised from `titleFont.getHeight()`. Layout reads it in three places. `titleY` is half of it. Both `textY` formulas subtract one and a half times it: the one that centres the text above the progress bar when there is a progress bar, and the one that centres the text above the button bar when there isn't. Body text uses `lineSpacing`, which comes from `font`. The "2" suffix hides which font a height belongs to, and a reader could easily assume it is a second body line height. I'm renaming the field to `titleLineHeight` so its link to `titleFont` is obvious wherever it is used.

This is a pure rename. The initialiser and every expression stay the same, so titleY, textY and progressY come out identical. I considered computing `titleFont.getHeight()` inline at each use instead. I rejected it because the field already caches the value and appears in several formulas, and a single named value is clearer. The field is private, so nothing outside the class can depend on the old name. Still, I'll search the rest of the class for any other reference to `lineHeight2` so none is left behind. No new test is needed beyond confirming the class compiles and the dialog lays out as before in both the progress and non-progress cases.